AlbumAddTrackFragment inflates its layout with a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs get renumbered. It should refer to its layout by name, the same way the other fragments and activities are being cleaned up, so the code stays correct and maintainable.

Today onCreateView in AlbumAddTrackFragment calls DataBindingUtil.inflate with the literal 2131558546 and casts the result to RecyclerBaseBinding. That integer is an aapt-assigned ID. It can change whenever a layout is added or removed, and it says nothing about which layout is meant. The fix is to reference R.layout.fragment_myalbum_add_track_nowplaying. The file has no import for io.zenderen.zenderen.R yet, so I need to add one. The other option would be a local named constant. That still hardcodes the number and keeps the fragility, so the generated R reference is the right choice.

The same literal-to-R replacement is going on across many fragments and activities, including SettingFragment, NoticeFragment and BlankFragment, so this edit fits that sweep. I should confirm that the named layout really is the one whose binding class is RecyclerBaseBinding, or the cast will fail at runtime. A simple check is a test or manual run that opens the add-track screen and confirms the view inflates.